The app's HTTP request builder is used under different method names in different places: some callers chain `postData`/`listener`, others `setFinishListener`. Cache options are also scattered across separate calls. One consistent builder API is wanted, with the cache settings grouped together, so every caller configures requests the same way.

The query routine session builds each request with `postData`, `priority`, `openCache`, `notifyCache(true)` and `listener`. Its listener then branches on `isCache` and stores the cached task before the network result arrives. The builder is being rewritten around one `set…` naming style, with params, priority, listener and a single `CacheConfig` value. So this call site has to move over. In `ServerUrlUtil`, `setFinishListener` likewise becomes `setListener`, and its labelled returns change with it. Other callers probably need the same rename and are worth a search.

The key mapping is `notifyCache(true)`. I read it as the flag that delivers both the cached reply and the fresh one, so it becomes `repetitionCallback = true` inside `CacheConfig`, alongside `openCache`. If that is wrong, the `isCache` branch never fires. The builder now derives the cache key from the suffix plus the params whenever the cache is open and no key is given, so requests with different `postData` keep separate entries. A test should pin down that a cached query yields a cache callback followed by a network callback, and that priority and params reach the task.